Several small defects in the intubation camera screen need fixing. The device-status broadcast sent to the smart camera app builds a device-info object but never attaches it, so the receiver gets no path, camera count or flag under the "deviceInfo" extra. A failed photo write leaves its file stream open. A frame arriving while recording stops can race the encoder being cleared. The switch over device states also treats stopped or permission-granted devices differently from the others, probably leaving a counter out of step. All of these should behave correctly.

The broadcast method fills a USBDeviceInfo with the device path, the on-screen camera count and the flag, then sets the component and sends the intent. The object never reaches the intent, so the receiver in the smart camera app has nothing to read. The fix is to put it on the intent under "deviceInfo", because that is the key the receiver reads. A test should catch the last broadcast with the "io.qualetor.otgcamera" action and check that the serialized info reports one camera when one camera is attached next to a mass-storage device.

The frame callback synchronizes on this. Inside the anonymous USBCameraPreview.CameraFrameCallback, this is the callback object, not the fragment. cameraStopRecording nulls mEncoder with no lock at all, so the null check in newFrame guards nothing. I am locking on IntubateFragment.this in the callback and wrapping the nulling of mEncoder in synchronized (this) in the fragment method, so both sides share one monitor. I am keeping the lock small rather than holding it across stopRecording or the metadata work. The comment should now say that a frame delivered after the nulling does nothing. In the photo path, the stream is opened and closed by hand, so an IOException from write skips close. A try-with-resources fixes that without changing the rule that the scan, toast and broadcast happen only after a successful write.

In the switch over device.state, the statePermissionGranted and stateVideoStopped cases simply break. The initialized and started cases presumably advance i themselves. So a stopped camera earlier in the list probably shifts the index for later cameras, and they land in the wrong pane or slot. Incrementing i in that case keeps positions stable. I still need to check how i is used after the switch, to be sure no other case double-counts.